When the system destroys and recreates the quote detail screen (HomeInforActivity), for example after a configuration change or process death, the chart page comes back with an empty title. The screen is opened with a "title" extra naming the instrument, and that name should stay in the header after a restore. Without it, users cannot tell which quote they are looking at.

HomeInfoLeftFragment keeps the title only in a field that its one-argument constructor sets. When the fragment manager restores the fragment, it goes through the required no-argument constructor instead. So title stays null, and initView puts null into homeInforTitle. The fix that fits Android's model is to put the title into the fragment's arguments Bundle in the existing constructor, then read it back from getArguments() in initView. The system saves arguments and hands them back on recreation. Reading a savedInstanceState key would also work, but it is more code for the same result. Arguments cover both the fresh path and the restored path from one place. InvitingActivity has a related restore problem: it rebuilds its fragments instead of reusing the restored ones. I plan to give those fragments tags and look them up in initView.

The test in InstrumentTest pins the restore path down. It launches HomeInforActivity with the GOLD title, saves its state into a Bundle, and builds a second activity with create(state). After create it looks up the fragment at R.id.home_fragment, then calls start, and asserts that home_infor_title reads GOLD. The other test files cover the inviting screen after recreate, and check that each home row opens a distinct title.